The cell editor fragment no longer matches the code around it. Its early exits, taken when there is no editor activity, no launcher, no selected cell or a missing preference, call a `finish()` that this fragment does not resolve to. Choosing an app also reads app-info members (`appName`, `hasIntent()`, `intent`) that do not match the info object's current fields. The editor should build again and still close in those cases. A chosen app should take its title as the cell's name and bind by its intent URI when it has one, otherwise by package name.

I reach the fragment's four bail-out paths from `getInstance()` checks and the null-preference guard. Each one calls `finish()`, but this is a `PreferenceFragment` and has no `finish()` of its own. I need to route all four through `finishActivity()`, which is what the fragment should use to close its host. I still have to check that it tolerates a null or already-finishing activity, because the first path runs exactly when `CellEditActivity.getInstance()` is null. The logging on the launcher and cell paths stays as it is.

In the app-selection branch, the info object now exposes the label as `title` and the launch intent as a string `intentUri`. So the app name comes from `info.title`. Instead of asking `hasIntent()`, I test `intentUri` with `TextUtils.isEmpty`, so a null and an empty string both fall back to `"#pkg;" + pkgName`. That keeps the rule the comment describes: with no intent, the cell is bound by package name alone. When a URI is present, it is stored with `cellItem.setIntent`.

I'm also making `handleDownload` package-private. This matches the other package-level methods that are being widened alongside it, such as `deleteCell` and `placeCell`, so callers or tests in the package can reach it; its null and empty-list guard stays. A test should check three things. First, a missing launcher or selected cell closes the editor without a crash. Second, an app with an intent URI sets that URI on the cell. Third, an app with a null or empty URI gets the `#pkg;` form and the title as its name.